The sign-up form in the settings account screen doesn't register anyone. Submitting it starts a Facebook social sign-in, and the callback ignores the result, so the entered email and password are thrown away. Submitting should register that email and password with the chosen contact preferences, sign the user in, and report success, refusal or service unavailability. Otherwise new users cannot create an account from settings.

Today GigyaLogin.start() takes no arguments. It calls GigyaUser.connectSocialProvider with "facebook", the existing Gigya service from BaseActivity, itself as the LoginCallback, and a HomeMessageHandler. Its onLogin body is empty. The fragment gathers the email, password and the two contact checkboxes, then drops them all. Its own UnauthenticatedMessageHandler never receives anything from this path, so the progress dialog it shows is never tied to a real outcome.

I'll make start take the email, password, internal and external contact flags, and an AccountMessageHandler. It will hand them to SessionManager.loginWithOptionsAsync along with GigyaUser.load(), so a saved Gigya user is attached the way the registration screen does it. The class becomes a non-instantiable utility and no longer implements LoginCallback. The fragment's handler field and UnauthenticatedMessageHandler switch to AccountMessageHandler, which should deliver 3 on sign-in, 4 on refusal and 10 when the service is unavailable. The test should check that mismatched passwords show the password_notequal_error dialog and create no account. It should also check that a matching sign-up shows the settings_account_created toast, sets the current user, makes the credentials authenticate, closes the dialog and returns to ShopMainActivity.